The settings singleton is referenced as `Settings2` across the codebase. Many files alias it back with `import app.settings.Settings2 as Settings`, and others use the raw name. This is inconsistent and confusing. Everything should refer to it under one plain name, `Settings`, so readers and new code see a single, obvious identifier.

In this presenter, `onSkip` shows a loading dialog. It then builds `SettingsUpdateUseCase.SettingsUpdateParams` from `Settings2.current().fingerprint`, and the BankID check runs only after settings are saved. Behaviour is fine. The problem is the name. The class is being renamed to `Settings` in `app.settings`. Files that imported it with an alias to `Settings` only need the alias dropped. Files that used `Settings2` directly, such as this one, `FineListPresenter`, `EnterPinFragment`, `TransferConfirmPresenter`, `ProfileView` and `UserProfileManager`, need the import and every usage updated. The `User.settings` property type changes the same way.

I'm choosing a full rename over keeping `Settings2` and adding more aliases, because aliases hide the real name and let the two names drift apart. Nothing here should change at runtime. The compiler is the main check: no remaining `Settings2` reference should build. The existing tests around skip and settings saving should pass unchanged.